RatePassengerPresenter reaches its view flags through a cast to PanoramaFlags on every single access to viewState. It also casts the slider change value to Float before rounding it. This makes the constructor, buildActions, the SET_RATING handling and applyOrderState noisy and hard to read. It also means a mismatch between the presenter and its view state type would only show up at runtime. I want the presenter to use its view state and the slider value with their real types, with no casts, while keeping exactly the same behaviour.

Right now every touch of the view in this presenter looks like ((PanoramaFlags) this.viewState).someFlag. That covers disabling countFlag in the constructor, merging the floatFlag and stringFlag event streams in buildActions, and updating floatFlag and stringFlag visibility on SET_RATING. It also covers filling statusFlag, hiddenFlag, countFlag, floatFlag and stringFlag in applyOrderState. The slider mapping also does ((Float) change.getValue()).floatValue() before Math.round. These casts suggest that viewState, as MviPagePresenter exposes it, is probably not typed as the presenter's own view-state parameter. Likewise, the change events from floatFlag probably carry an untyped value. The compiler cannot see the types, so each call site restores them by hand.

I could hold the cast result once in a local variable or a private getter. That would hide the noise, but the unchecked cast would remain and the real typing gap would stay in the base classes. The better fix is to make the types flow through. viewState should be declared with the presenter's view-state type parameter, which here is presumably PanoramaFlags given the class header. The flag's change events should probably expose a typed value, so that change.getValue() on floatFlag yields a Float directly. Once both hold, this file can simply drop the casts. The base presenter and the flag or event classes need adjusting for this. Other presenters built on MviPagePresenter probably carry the same casts and should be checked so they compile cleanly and do not keep redundant casts.

Behaviour must not move. The slider value is still rounded with Math.round on the float, so 3.6 still becomes SET_RATING with payload 4. The button still maps to RATE_PASSENGER. countFlag is still disabled at construction. On SET_RATING, floatFlag gets Float.valueOf(intValue) and stringFlag becomes visible only when intValue > 0. applyOrderState still sets stringFlag visible only when rating > 0. The payload cast to Integer in the SET_RATING branch stays for now, because the event payload type is a separate matter.

One thing to watch is the unboxing on change.getValue().floatValue(). It still throws if the slider emits a null value, the same as the current cast-then-unbox. The typed version neither adds nor removes that risk. Generic changes in the base class might also ripple into subclasses that pass a different view-state type, so those need a compile check.

Tests should pin the unchanged mapping. A slider change of 3.6 should produce SET_RATING with 4, and a button event should produce RATE_PASSENGER. countFlag should start disabled. After SET_RATING with 0, stringFlag should be hidden, and with a positive value it should be visible, with floatFlag matching. applyOrderState should fill hiddenFlag with the passenger name and countFlag with the formatted rating.